In the PDF list, tapping an item's thumbnail should do exactly what tapping the item's row does. Today the thumbnail has its own tap handler, so the two can behave differently. PDF downloads should also use the same progress poller as e-book downloads. That poller shows the percentage, always closes the non-cancelable dialog when the download ends, and shows the completion toast. Users should never be left with a stuck dialog.

In onBindViewHolder, the row layout gets a PdfLinkClickListener, but thumbView gets a separate PdfLinkTapListener built from the same adapter and model. I haven't confirmed how that listener differs, but a second path for the same intent invites drift. The simplest fix is to give thumbView the same PdfLinkClickListener. That also lets me drop the PdfLinkTapListener import. Whether anything else still uses that class needs a look before it goes away.

After manager.enqueue, the download code starts a DownloadProgressPoller thread with mode 3. I'm switching it to the shared poller class e6_2 in the same package, whose name is unclear. It already serves EbookListAdapter in mode 2 and PdfListAdapter in the default branch, so one implementation covers both. Its PDF branch casts the adapter's context to Activity, so this adapter must always be built with an activity. It dismisses the dialog when the row disappears, on failure, on success and on interrupt. It only updates the message once the total size is positive, and on success it posts DeferredUiRunnable index 22 for the toast. Tests should check three things. Both row and thumbnail taps reach the same handler. A mode-3 poller closes the dialog for every terminal state. The percentage text is skipped while the total is still -1.